The API-level helper class with the odd name Trace$$ExternalSyntheticApiModelOutline0 is very hard to read and maintain. Almost every static helper in it is called m or m$1, told apart only by parameter types, and the parameters are named iArr, i, i2, z and str. A reader cannot tell which platform call a helper wraps without opening its body, and one doc comment has to explain what the m$1 overload does. Each helper should carry a name that says what it wraps, with meaningful parameter names, and behaviour should stay exactly as it is.

Right now the class holds a set of thin static wrappers around platform APIs that only exist from a certain API level on. Examples are constructing a ResourcesLoader (API 30), calling saveAttributeDataForStyleable on a RecyclerView or ViewPager2 (API 29), setting outline shadow colours on a BottomAppBar (API 28), and creating a FileSystemException. There are also wrappers for setKeyboardNavigationCluster, setDefaultFocusHighlightEnabled, getAutofillId, onProvideAutofillStructure and onProvideAutofillVirtualStructure. Nearly all of them are named m. Where two would share a signature, the second is called m$1: the spot-shadow setter on BottomAppBar and the virtual autofill structure call on TextInputLayout both get that name.

This naming is the real problem. m(AppBarLayout, boolean) and m(NavigationBarItemView, boolean) look the same at a call site, yet they do unrelated things. m$1 carries no meaning at all, which is why the comment above the ambient-shadow helper has to explain that "the m$1 overload sets the spot color." The parameter names are no better. In particular, i and i2 in the saveAttributeDataForStyleable wrappers hide the fact that they are defStyleAttr and defStyleRes.

My plan is to name each helper after the platform method it forwards to: setOutlineAmbientShadowColor, setOutlineSpotShadowColor, getAutofillId, onProvideAutofillStructure, onProvideAutofillVirtualStructure, and so on. The two constructor wrappers get a new prefix, newResourcesLoader and newFileSystemException. The parameters take the platform's own meanings: styleable, defStyleAttr, defStyleRes, isClusterRoot, enabled, color, flags and file. I also considered keeping the m overloads and only adding better doc comments. That would leave call sites unreadable and keep the m$1 workaround, so I prefer the rename. Using the platform names also means the $1 suffixes are no longer needed, because no two helpers now share both a name and a signature. The doc comment that mentions m$1 has to be reworded so it points at setOutlineSpotShadowColor.

Some edge cases need care. The two saveAttributeDataForStyleable helpers remain overloads that differ only in the first parameter type, RecyclerView versus ViewPager2. That is fine for typed arguments, though a bare null passed as the first argument would be ambiguous. Because these are static methods whose first parameter is the receiver, giving them the same names as the instance methods they wrap causes no clash. The bodies stay identical, so behaviour and the API-level contract described in the comments do not change. There are lines around newResourcesLoader that I have not considered in this pass, and they may hold further m helpers that I still need to look at so the naming stays consistent across the class.

The bigger risk is outside the class. Every helper is public static, so any caller that uses m or m$1 will stop compiling until it is updated. I still need to search the project for uses, including anything that looks these methods up by name through reflection, which the compiler would not catch. If there are no callers, the rename is self-contained. If there are, each call has to move to the new name, matching on the argument types.

A test should pin down that each renamed helper forwards to the matching platform method with its arguments unchanged, especially that defStyleAttr and defStyleRes keep their order. It should also cover that the ambient and spot shadow setters did not get swapped, and that the autofill structure and virtual structure calls each reach the correct method with the same flags. Creating a FileSystemException with a path should give an exception whose file is that path. These checks have to run on devices or emulators at or above the API levels the comments list.